The CDMCountrySettings parsing extensions no longer build against the current CDM core API. The value accessor has changed, and so have the parameter names of IncompatibleSchema. The file needs updating so it compiles again. fromJson and fromJsonStrict must keep returning the same Recognised or Unrecognised results as today.

Right now fromJson runs CDM.fromJson through an infix flatMap. A CDMCountrySettings is wrapped with getAsCDMValue(). Any other entity becomes Unrecognised, carrying the raw json and an IncompatibleSchema built with the named arguments incomingSchema and expectedSchema. fromJsonStrict builds the same kind of IncompatibleSchema when the persisted schema does not match. The core types have moved on: entities now expose asCDMValue as a property, and IncompatibleSchema takes schema and expectedCompatibleWith. Sibling files such as the device-role and organisation-with-aliases parsers are being moved to the same API, so this file has to follow. I'm also switching the infix flatMap to the ordinary dot call, to match those siblings, and I still need to check whether the infix form is still supported.

This is a mechanical rename, not a change in behaviour. The order of the two schema arguments stays the same: the incoming one first, the expected SCHEMA second. The Unrecognised constructor call in this file is positional, so it may need no change, but I should confirm its signature. A test should pin down that a non-country entity yields Unrecognised, with the original json and with both schemas in the right fields.